Several Robolectric test classes each carry their own private copies of the same small helpers: one that fills an EditText by id, one that checks which screen an activity started next, and one that lays out a RecyclerView and fetches a row's view. The copies have already drifted (different layout heights), and every new test class is tempted to paste them again. I want these helpers to live once in the shared test support class, with every test class using them, so the tests stay consistent and behave as before.

Right now AddressTest has a private row(book, position) that finds mRecyclerView on the address book, measures it at 720 wide by 4000 tall, lays it out, and returns the item view for the adapter position. It also has a private type(activity, id, text) that casts the found view to EditText and sets its text. OrderTest has a near-identical row taking the RecyclerView directly. ProductTest inlines the same measure and layout with a 1000 height, and AccountTest has its own type plus a next(activity, cls) that pulls the next started intent from the shadow and asserts its component class. Same logic, four places, with heights that differ only by accident.

The fix is to move type, next, and a row helper into TestSupport, which every test already uses for click, settle and the server setup, and to route the existing calls through it. For the layout I'm picking a single height tall enough that every row in any list these tests build gets bound, 8000 at the 720 width; the heights that were in use are smaller, so rows that were reachable before stay reachable. I split it into laidOut, which returns the measured RecyclerView, and row, which returns the item view at a position, so a test that wants the laid-out list itself can reach it without fetching a row.

In AddressTest I'm keeping the private row(book, position) as a one-line wrapper, because it saves each call site from repeating findViewById on the book, and it just delegates to TestSupport.row. The private type goes away entirely and every call becomes TestSupport.type, including in the editor tests for adding, editing, and the empty-contact refusal. I could alias it with a static import instead, but spelling out TestSupport matches how click is already called in these files. After this, AddressTest no longer uses Activity directly, so that import probably needs removing; EditText stays because assertions still read the contacts field.

Elsewhere, AccountTest drops its Activity and EditText imports and its two private helpers; OrderTest drops row and the View import; ProductTest drops View and RecyclerView imports. TestSupport gains imports for Activity, Intent, EditText, RecyclerView and a static assertEquals, since next asserts inside the helper. Any other test classes with similar copies still need a look.

Nothing about behaviour should change, so the existing tests are the check: adding an address still yields three rows with the new contact, editing row 1 still shows the updated name, the empty contact still shows "请填写完整", and the order, product and account flows still pass. A null view holder from findViewHolderForAdapterPosition would now mean the row really isn't in the adapter, not that the layout was too short.